The view models and a few UI helpers guard their inputs and intermediate results through a helper class, `se.m_2`, whose methods `f` and `c` have unclear names. Anyone reading `loadMostCommented`, the constructors or the `Factory` classes has to guess what those calls do and what happens on null. These guards should use the standard Kotlin runtime null checks throughout the project, so their meaning is obvious and they behave like the rest of the Kotlin-style code. Behaviour should otherwise stay the same.

In this view model, `m_2.f(value, "name")` runs at the start of the constructor, `loadMostCommented` and `Factory.a`, and always gets the parameter's name. `m_2.c(value)` runs with no name on the subscription before it goes into the `CompositeDisposable`, and on the throwable in `postMostCommentedError`. From that pattern I read `f` as a parameter null check that reports the name and `c` as a plain not-null assertion. I still need to confirm that in the helper itself, because the mapping only holds if the semantics match. They fit `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those.

I could write inline `if (x == null) throw ...` checks instead, but then the messages and exception types would drift from what Kotlin-generated checks produce. Those checks are probably used elsewhere in the project. Replacing the calls one for one is the smallest change that keeps behaviour. The same swap is needed in every class that imports `se.m_2`: the other view models, `BaseViewModel` (its constructor and `notifyError`), and `ViewPagerAutoSlider`. I'll search for any remaining uses. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

One edge case needs care. When `service` is null, `subscription` stays null, and the `checkNotNull` before `disposable.add` throws rather than quietly skipping. That disagrees with the comment saying no request is made. I am keeping that behaviour as it is, but it needs a separate look. Tests should pin three things. A null `accountId`, or a null `modelClass` in `Factory.a`, throws a null-pointer exception that names the parameter. A normal call adds exactly one disposable. `postMostCommentedError` still forwards the throwable to `notifyError`.